The shared helper class that the screens use is called AppUtils2. The "2" suffix says nothing about what the class is for, and it makes people wonder whether a first version exists somewhere that they should use instead. Every screen in the app calls into it: login, register, find-password, update-phone and others. I want the helper to be known by the plain name AppUtils and every caller to use that name. Behaviour must not change. This matters because new code should have one obvious place to find these helpers.

In RegisterActivity, every shared helper call goes through AppUtils2. That includes:
- the debounce guard `isFastClick` at the top of `onClick`;
- the keyboard helpers `showKeyboard` and `hideKeyboard`;
- `scrollToView`, which runs in the 200 ms delayed runnables;
- `isPhoneNumber`, used by both `submitRegister` and `requestSmsCode`;
- `dpToPx`, used when sizing the agreement dialog;
- `onUserLogin` and `logout`, on the login and token-failure paths;
- `getCurrentTime`, which is used heavily.

The other activities I am touching show the same pattern. LoginActivity uses `getScreenWidth` to size the gesture pad. UpdatePhoneActivity and FindPwdActivity use the same keyboard, phone-check and time helpers.

The problem is not behaviour. It is the name. A numbered class name suggests a second copy of something, so readers cannot tell which utility class is the real one. The fix is to make AppUtils the single name callers use. For RegisterActivity, that means changing the import and every call site to AppUtils. The method names and the arguments passed stay exactly the same. Whether AppUtils is being created by renaming AppUtils2, or already exists and is absorbing it, still needs a look. Either way, every method these callers rely on must exist on it with the same static signature and semantics.

I could instead leave AppUtils2 in place as a thin forwarding shim, or add static imports so call sites lose the class prefix. Neither is worth it. A shim keeps the confusing name alive and invites new code to use it. Static imports would hide where helpers like `logout` and `onUserLogin` come from, and those calls touch session state. A direct rename of every reference is mechanical and easy to review, and it leaves no trace of the old name.

The places where behaviour could quietly drift are the ones built on `getCurrentTime`. RegisterActivity stores a deadline under the "registercode" preference key as current time plus `secondTime * 1000`. On load, it resumes the countdown only while that deadline is still greater than the current time. UpdatePhoneActivity does the same with "updatephonecode". Stored values were written using the old helper's clock. If the renamed class returned time in a different unit or from a different source, a saved countdown could resume wrongly or not at all. So I need to confirm the time source is unchanged.

The same applies to `isFastClick`. Its threshold state is probably static. If it were split across two classes, debouncing between screens would change, which is another reason to end with one class rather than two. `setLastLoginTime` also takes the helper's time, and any comparison against stored login times elsewhere has to stay consistent.

Beyond the four activities here, other files probably still import AppUtils2, so I will search the whole project for the old name and update every reference. A leftover would fail to compile if the old class goes away, or would keep the ambiguity alive if it stays. The class itself needs attention too, and so do any ProGuard rules or reflection-based references that spell the name out.

For verification, a clean build with no remaining AppUtils2 reference is the main check. Beyond that, a test should pin down three behaviours:
- a countdown deadline saved before leaving the register screen is resumed with the remaining whole seconds on return;
- invalid phone numbers are still rejected before any request is sent;
- two rapid taps still trigger only one action.